In the profile-viewing screens, the field holding the background image view bound to R.id.activity_main2 is named relativeLayout, even though it is declared as an ImageView. Its calls to setImageDrawable and setImageBitmap therefore read as though a layout were being given an image, which misleads anyone maintaining the code. The field should get a name that describes what it is, the background image, and the name should be the same in the related friend-profile screen. Behaviour must not change.

In Voiramis, the field relativeLayout is declared as an ImageView and bound to R.id.activity_main2 in onCreate. A posted Runnable sizes it into a square by setting its layout height to its width. Later, when a profile cannot be shown, or when the network request fails with the "error reseau internet" message, the code sets the noimage drawable on it. Checkamis has the same field with the same misleading name and uses it the same way: setImageBitmap(null) before it loads a photo, and noimage when the list runs out. The name probably dates from a time when the view really was a RelativeLayout, but the type is not a layout.

I am renaming the field to fond, which describes the view as a background. I am not retyping the field or changing the XML id activity_main2. Changing the id would spread the edit into the layout files and possibly other screens, so the id stays as it is. The rename covers every use: the declaration, the findViewById assignment, the post call and the three references inside its Runnable, and both setImageDrawable calls. Checkamis gets the same rename in the same pass so the two screens stay consistent.

Nothing functional changes. The check that matters is that the project compiles with no leftover references to relativeLayout in either class. After that, a quick manual pass should confirm the background still comes out square and still shows noimage on failure.